Requests carry an auth header, `authApi`, whose timestamp comes from the device's own clock. When the phone's clock is off, for example an hour ahead, the server sees a wrong timestamp and may reject the request. The timestamp should follow the server's clock, advanced by the time elapsed on the device since the server time was learned.

Today the `authApi` header is a Base64-encoded JSON object whose `timestamp` field probably comes straight from `System.currentTimeMillis()`. That value is wrong whenever the device clock is skewed, and the user can change it at any moment. I want to store the server's timestamp through `AuthApiClient.saveServerTimestamp`, together with the `SystemClock.elapsedRealtime()` reading at the moment of saving. When a request is built, the timestamp becomes the server time plus the elapsed realtime since then. I'm using elapsed realtime and not a saved wall-clock offset because it is monotonic and wall-clock changes don't affect it. If no server timestamp has been saved yet, the code probably still has to fall back to the device clock; I need to check where the saved value comes from, likely a server response header.

The test sets a server time one hour behind the device and idles the host a little so that elapsed time is nonzero. It then decodes the header of a sent request and asserts that the timestamp equals the server time plus the elapsed delta exactly. That ties the value to the server clock and rules out the device clock. The exact match relies on Robolectric's controlled clock.